CoroutineDefaults depends on placeholder coroutine types that do not exist in the real kotlinx.coroutines API: a Dispatcher type, a Dispatchers.defaultDispatcher field and a MainDispatcherHolder. As a result the class does not resolve against the library. It should read the actual main dispatcher and default dispatcher once, when the class loads, using the library's real types.

Today the static initializer assigns Dispatchers.defaultDispatcher to a local CoroutineContext and then copies MainDispatcherHolder.dispatcher into a field typed as Dispatcher. None of those names match kotlinx.coroutines. From Java, the default dispatcher is reached through the getter Dispatchers.getDefault(). The main dispatcher is typed MainCoroutineDispatcher, and the loader that holds it is MainDispatcherLoader in kotlinx.coroutines.internal. So I retype the public field to MainCoroutineDispatcher and read MainDispatcherLoader.dispatcher directly. Dispatchers.getMain() would avoid depending on an internal package, but the class comment says the value is read once at class load, and the loader's field is what the original holder appears to mirror. The local coroutineContext is still never used. I keep it because calling getDefault() may force the default dispatcher to initialize.

The field's type changes, so every caller that reads CoroutineDefaults.dispatcher as the old Dispatcher type needs checking. CallbackHolder gets the same kind of cleanup in the same pass, switching its placeholders to Function1 and DrawScope. A test should load the class and assert that dispatcher is non-null and a MainCoroutineDispatcher. On a plain JVM with no main dispatcher module, the loader probably returns a missing-dispatcher stub, so the test should accept that.